The IGES export code and the classes it relies on are full of leftover explicit casts. Elements come out of collections that are already typed, and values are cast to the type they already have. Boxed integers are built with the deprecated `new Integer(...)` constructor. On a modern JDK the build shows redundancy and deprecation warnings, and the noise hides real problems. The casts also make the code look as if the collections were untyped. I want these warnings gone and the code simplified, with no change to the exported IGES files, the region volume calculation or the parsing of region input.

The IGES writer reads elements from `Vector`s and iterators and casts each one to `DirectoryEntry`, `Vertex`, `Edge`, `DirectedEdge`, `Region` or `Facet`. `Facet` already declares its accessors as `Vector<Vertex>` and `Vector<DirectedEdge>`, so those casts do nothing. For the other collections the casts are probably just as redundant, assuming `m_directory_entry`, `rl.vertex_vector()`, `rl.region_vector()`, `rg.region_facet_v()` and the edge iterator are generic too. I still need to check each declaration. If one of them is raw, dropping its cast will not compile, so the compiler will tell me.

The terminate-section code fetches each of the four section counts into a shared `Integer Ni` and then calls `intValue()`. Assigning `m_counts.get(...)` directly to an `int` unboxes in the same way. A missing key still throws a `NullPointerException`, so behaviour does not change, and the four statements get much shorter. In `set_global_line_weight`, `GlobalParameter.gp_maximum_line_weight.getvalue()` is cast to `double` and back to `int` before indexing `m_global`. Indexing with the value directly is clearer, and it matches the line just above it that sets the gradations. I expect `getvalue()` returns an `int`, because that neighbouring line already uses it as an index without a cast.

The other classes have the same problems. `Parameter.str_HS` builds `new Integer(s.length())` only to call `toString()`, and `Integer.toString(s.length())` gives the same text without the deprecated constructor. `RegionHandler` wraps `s.nextInt()` in `new Integer` before adding it to `vertex_id`. Letting autoboxing go through `Integer.valueOf` removes the deprecation, and that works whenever `vertex_id` already accepts the `Integer` it is given today. In `Facet`, the `normal_*d()` getters cast fields to `double`. The `normal_*f()` getters narrow the same fields to `float`, so the fields are presumably already `double` and the cast does nothing. I am leaving the algorithms alone. This is purely a warning and readability cleanup.

One edge case needs care. In `Region`, the mean facet center divides `sx`, `sy` and `sz` by `(double) nfacets`. Removing that cast keeps floating-point division only if the sums are `double`. If they were integers, the mean would silently truncate and the volume would be wrong. I have to confirm the declarations of `sx`, `sy` and `sz` before touching that line. The arithmetic stays identical only if at least one operand is already `double`. The `Facet` vertex and edge reads need no such care, because their element types are right there in the accessor signatures.

I considered suppressing the warnings with annotations or compiler flags, which would be less work. I rejected that because it keeps the misleading casts and the deprecated API. The deprecated constructor may eventually disappear from the JDK, so leaving it in place keeps a future build risk. Replacing casts with local generic declarations is unnecessary too, because the collections are already typed where they are declared. Other files in the project probably have the same patterns, and the same review applies to them.

A test should show that nothing changed in the output. Exporting a known region set to IGES should produce byte-identical output before and after the cleanup, including the terminate line that holds the S, G, D and P counts. `str_HS("hello")` should still return `5Hhello`. Loading a region file with several vertex IDs per facet should give the same vertex sequences. A region's computed volume should match its earlier value exactly, which guards against integer division creeping into the mean-center calculation.